The ad provider's factory methods declare return types that no longer match what the rest of the codebase uses. The ad callback and loader interfaces were consolidated into single packages, and this class still names the old ones. The provider should compile and return the consolidated types again.

Right now RewardAdProvider declares createBannerAd as returning a bare AdLoader, and createCardAd and createBrandAd as returning card.AdCallbacks. Elsewhere the callback interface is being unified under ad.AdCallbacks. AnythinkNativeAd, PopAdView, AdCreator and the feed implementation all import it now, and the loader used for banners now comes from loader.AdLoader. So these signatures probably no longer line up with what AdFactory.createBanner, createCard and createBrand return, or with what the AdProvider interface declares. I still need to confirm both. I'm writing the loader and callback types fully qualified rather than adding imports. The file probably already resolves another AdLoader, for example app.calendar.AdLoader, so a bare name would be ambiguous.

This is a type-only change. The method bodies keep delegating to AdFactory unchanged. I also have to update the AdProvider interface and AdFactory so all three agree, and check any other provider implementations. The check that matters is a clean compile: the overrides have to match the interface.